Searching items breaks when the search text contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters. The query is pasted raw into the request URL, so results are wrong or requests fail. Searches should work for any text the user types.

Right now the search request URL is built by concatenating ApiMethodClasses.searchItems(), the raw search_string, and then "&start=" and "&limit=" parameters. Nothing escapes the user's text. A term containing "&" splits into an extra parameter, "#" truncates the query, and a space or non-ASCII character makes an invalid or mangled URL before OkHttpHelper.enqueuePOST ever sends it. I want to percent-encode only the user-supplied part with Uri.encode, keeping the rest of the URL as is. Encoding the whole URL would mangle the base and the separators, so that is not an option. Uri.encode leaves the unreserved characters alone and escapes everything else, including "&", "=", "+", "/" and spaces (as %20), which is what a query value needs.

I also need to update the comment above the URL so it says the text is encoded but no separator is added. Uri is probably already imported, and it is worth checking. A test should confirm that a term like "a&b c" reaches the server as one value, and that start and limit still arrive intact.